The CDP task health test speeds up the backup storage ping by calling updateValue on BackupStorageGlobalConfig.PING_INTERVAL inside the test JVM, and puts it back the same way. That bypasses the host's global-config service, so whether the tracker's timer reacts to the change is not really exercised the way a real update would be. The test should change the ping interval the way an operator does, through the host's global config service, and restore the default the same way, with each update confirmed as successful.

Right now the test reads the PING_INTERVAL GlobalConfig object, calls updateValue(1), polls up to 50 times for the CDP task status to become Stopped, and in a finally block calls updateValue with the default value. This changes the value in place. It does not go through the host's global-config service, which is what a real change would use. The comment I want is that the service sets the interval and the tracker's update hook restarts its timer. Setting the value in the test itself probably misses that path, or at least does not prove that the path works.

So I will send an UpdateGlobalConfigMsg through the launcher to service id "globalConfig", with category BackupStorageGlobalConfig.CATEGORY and name "ping.interval". Values are strings, so the fast setting is "1" and the restore uses PING_INTERVAL.defaultValue(). I will put this in a small static helper, setPingInterval, that asserts the MessageReply succeeded. A failed update then fails at that point, instead of showing up later as a confusing timeout in the status poll. The helper needs imports for UpdateGlobalConfigMsg, MessageReply and BackupStorageGlobalConfig.

Two edge cases. First, the name "ping.interval" is hardcoded, so I should check that it matches how PING_INTERVAL is registered in that category. Second, the restore in finally now also asserts success, so a failed restore will fail the test. That is better than silently leaving the interval at 1 second for the tests that run after it. The test should still pin down that the task reaches Stopped within the polling loop once the interval is set through the service.